The Active Armor upgrade card's base content does not build cleanly against the standard Compose toolkit. It leans on unclear helpers and members (an unnamed string formatter, an unexplained modifier, an alignment member named `n`) and on button-content lambdas that are not resolved from where they actually live. The card should build with ordinary Compose APIs. Its content should be centred horizontally, and the auto-renew line should show the actual renewal date in the localized text. The buttons must keep working and keep their existing test tags, so UI tests keep finding them.

Today `MivaLorBaseCardContent` builds a full-width `Column` with card padding and spacing from `Dimens`. It places a `SecondaryButton` and a `PrimaryButton`, tagged "UpgradeAccountScreenRalriLorButton" and "UpgradeAccountScreenUnlockAdvancedButton". When `renewalDate` is not empty it adds a `Text`. The problem is what that code leans on. It imports `app.resources.q0`, `androidx.compose.material3.a` and `g0.c`. It chains `.c(a())` onto the modifier and uses `Alignment.n`. It references `compareTextButtonLambda` and `continueButtonLambda` unqualified. None of these names is clear, and none maps to a documented Compose API.

I replace each piece with its documented counterpart. The alignment becomes `Alignment.CenterHorizontally`, which matches a card of stacked, centred actions. The string lookup becomes `stringResource` from `androidx.compose.ui.res`. I drop the `.c(a())` step instead of guessing a replacement. Its purpose is unclear, and the padding and full width that define the layout stay as they are. One edge case needs care with `stringResource`. Its format arguments are a vararg, so passing `arrayOf(renewalDate)` would hand the formatter a single array object rather than the date. I pass `renewalDate` directly. The empty-date guard stays, so a missing date still hides the auto-renew line rather than rendering a blank one.

For the button content I qualify the lambdas as `ArmorButtonComposables.compareTextButtonLambda` and `ArmorButtonComposables.continueButtonLambda`. That object probably has to exist and expose both lambdas with a type that fits the buttons' `content` parameter. That needs a look in the companion file. The test tags must stay byte-for-byte identical, since the comment warns that lookups depend on them. A test should check three things. Both tagged buttons are present. The auto-renew text contains the supplied date. No auto-renew text appears when `renewalDate` is empty.